The app-start test harness cannot follow a new user's start from the manifest's launcher to the login view. Today it idles the main looper once after each activity and then asks for the next started activity. An activity that hands over only after background work finishes, or after asking for a runtime permission, looks as if it stays put, so the harness stops too early. I want launching to follow these hand-offs, with permission requests granted as a user who allows them, so a test can check that the launcher ends on ComposeActivity with the login route.

At present launch() builds each activity in the chain with Robolectric, calls ShadowLooper.idleMainLooper() once, and takes shadowOf(shown).getNextStartedActivity() as the next hop. That works only if the next activity is started synchronously on the main looper. A splash or launcher activity that loads something off the main thread, or that first calls requestPermissions, has not started anything by the time we look. So the loop sees null and returns the launcher itself. A test that expects ComposeActivity opened on "login_view" can never pass.

My fix is to replace the single idle with a bounded wait. I run the main looper, check for a pending permission request, and otherwise check for a started activity. If there is none, I sleep 50 ms and try again, for up to 200 rounds, which is about ten seconds plus the idle time. The sleep matters because background threads need real time to post their results back to the main looper. When a request appears, I grant its permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED. I remember the answered request, since getLastRequestedPermission keeps returning it, and that stops it from being answered again on every round. Real-time polling is crude, but fake-clock idling alone cannot wait for other threads. The bound keeps an activity that truly stays from hanging the test. On timeout I return null, which matches the old meaning of "this one stays". launch() now has to declare InterruptedException.

The new LauncherTest should pin down this behaviour. It starts the stub server, points app.base_url at it, and asserts that the final activity is ComposeActivity with START_ROUTE_EXTRA equal to "login_view". An intent without a component still ends the chain, as it does now.